The template selection screen no longer builds against the rest of the app. Its generated binding and logger imports point at packages that no longer exist. The title bar field it passes to `initDarkTitleBar` is wrong. The tab indicator adapter call doesn't match. The "is the content empty" check depends on an unrelated third-party utility with an unreadable name.

When content is empty, the preview screen opens without the AI model the user picked.

A sensitive-word response whose message can't be parsed crashes the screen instead of showing the generic warning.

When the user confirms a template, `SelectTemplateActivity` decides between two paths based on `content`. The comment describes them. If the check passes, it fills an intent with the main idea, template id, cover, audience, scene and a "RemarkStage" of "0", opens the preview, sets `RESULT_OK` and finishes. Otherwise the task flow runs asynchronously and the screen stays open. That check calls a static method on a class from `com.huaweicloud.sdk.core.utils` whose name and method name are both unclear. Pulling a cloud SDK helper into a UI screen for this is odd. The project already has `com.drariro.aizzppt.utils.StringUtil`, and `LinkToPPTResultActivity` uses it while `DocumentToPPTActivity` is switching to it. So I'll switch to `StringUtil.isEmpty(content)`, which states the intent plainly. I should still confirm that `isEmpty` treats null and "" the way the old check did, so the branch doesn't flip.

The other build breaks come from generated bindings and shared classes that have moved or been renamed. `SelectTemplateBinding` now lives under `app.binding`, and `AppLogger` under `logging`. The other activities are being moved to the same packages, so there's no reason to keep a local alias or shim. The included title bar layout exposes its root as `titleBar`, which `PPTPreviewActivity` also now passes to `initDarkTitleBar`. The old `keyboardVisible` field was the wrong view to hand to that method. `TitleIndicatorAdapter` takes its titles through `addNavigatorTitles` rather than `setTitles`. I'll check that the method replaces the list rather than appending to it, since `initTabs` might run more than once.

The functional gap is the model code. The preview screen is gaining a `modelCode` field, so it probably reads a "ModelCode" extra. `LinkToPPTResultActivity` is starting to forward the stored "ModelCode" preference for the same reason. This screen's direct path builds the preview intent itself, so I'll add `putExtra("ModelCode", modelCode)` next to the other extras. I still need to confirm that the `modelCode` this activity uses is actually populated, probably from its own intent in `initView`. Otherwise the preview gets null. The asynchronous path doesn't build this intent, so whether the model travels through it needs a separate look.

The last fix is in the stream handler. When `StreamPPTOutlineInfo.message` contains "illegalTexts", the code parses it with `GsonUtils.jsonToBean` into an `IllegalBean` and immediately calls `getIllegalTexts()`. If the message contains that word but isn't valid JSON for the bean, `jsonToBean` may return null, and the handler throws. I'll guard the call so a null bean yields a null list. The existing check after it then keeps the default "内容包含敏感词，文本检测不通过！" text. I won't rework the string check itself, because the formatted message with the first flagged text is already the desired behaviour.

The rest stays as it is: the extras already set on the direct path, the `RESULT_OK`/`finish` sequence, the navigator setup and the `ViewPagerHelper` binding. Other screens are being touched for the same package and field moves, and they need their own compile check.

Tests should cover these cases. With empty content, the launched intent should carry "ModelCode" equal to the screen's model code, alongside "RemarkStage" "0", and the activity should finish with `RESULT_OK`. With non-empty content, the activity should stay open. An outline message that contains "illegalTexts" but can't be parsed should produce the generic sensitive-word message without crashing. A well-formed message with flagged texts should show "检测到敏感词[...]，请修改后重试" with only the first entry.